In the StartRun script that sets up chat rooms and plays out a scripted conversation, three branches post a message into a room: the red envelope, "say", and "image"/"voice". Each one spells out the same PUT to the room's m.room.message send path with a fresh random transaction id. Three copies of that request means a change to how messages get sent, such as the path or the transaction id, has to be made three times, and the copies can drift apart. I want a single place for sending a message as a user. What each branch posts and prints stays as it is.

Right now each of the three branches calls call(user, "PUT", ...) itself. The envelope branch builds its JSONObject with msgtype m.red.envelope, body and envelopeId. The "say" branch builds one with m.text and the body. The media branch assembles a content object after uploading the file and then sends it. The endpoint is the same in every case: "rooms/" + roomId + "/send/m.room.message/" plus a UUID.randomUUID() as the transaction id. Only the content differs. The request format is the part that is duplicated. What goes into the message does not repeat.

My plan is a small instance method, send(user, roomId, content), placed next to call. It takes the user, the room id and the content, throws Exception the same way call does, and issues that single PUT. Each branch keeps building its own content and then hands it to send. I'm keeping the content-building inside the branches on purpose. A helper that took msgtype and body would fit "say", but it would not fit the envelope's extra envelopeId, and it would fit the media branch's nested audio fields even less. Passing a finished JSONObject in works for all three. The other call sites stay as they are: createRoom, the messages GET and the read receipt are different endpoints, so they keep using call.

Behaviour must not change. Each send still creates its own UUID, so two messages in a row never share a transaction id. The user whose token signs the request and the roomId in the path have to be exactly what the branch had before. I need to pass roomId, the local that the branches already use, and not name, which is only used for printing. The println after each send stays where it is and still runs after the request returns. Whatever call returns was already being ignored at these three sites, so send can return void.

Nothing outside this class needs to change for this. A test should check that a "say" step, a red envelope step and an image or voice step each produce a PUT to rooms/<roomId>/send/m.room.message/<uuid>, with the same JSON content as before and a different transaction id each time. It should also check that the printed lines are unchanged.